RedeemCodeContent's kind-0 click path still builds its click handler from the account package's ClickLambda and types the remembered value as the old P1.a_2 interface. Neighbouring UI code now uses a ui2-local chained action and the standard kotlin.jvm.functions.Function0 type for click callbacks. This class should match them so click targets are typed consistently across the ui2 screens.

In kind 0, j casts payload to P1.a_2 and asks composer.f whether onToggle changed. It then wraps onToggle in new ClickLambda(onToggle, 11) only if it changed or nothing is remembered yet, stores that with composer.a0, and casts the remembered value to P1.a_2 before passing it to androidx.compose.foundation.a_2.e. Sibling code such as RedeemCardSurface and ConfirmSheet is moving off app.account.ClickLambda and onto a ChainedAction in app.ui2, whose result is treated as kotlin.jvm.functions.Function0. Keeping ClickLambda here leaves this file tied to the account package and to the old callback type.

I'll swap the construction to ChainedAction with the same tag 11, drop the ClickLambda import, and retype onClick as Function0. The remember logic stays untouched, so when onToggle is unchanged the stored instance is still reused. The group from Q(832371562) still closes with composer.p(false). ChainedAction is probably same-package, so it needs no import. I still need to confirm that ChainedAction implements Function0 and that a_2.e accepts it. A test should check that tapping the label runs onToggle, and that recomposing with the same onToggle keeps the same click instance.